The test comments in the Robolectric activity tests begin with tags like "G6:" or "G9:". They number scenarios from some outside list that a reader of the code cannot see, so they add noise and could mislead. Each comment should simply say what its test checks, without the numbered prefix, so the tests read on their own.

In this test class, the comments above showsThePhotoOnItsBlurredSquare, backgroundsRatiosAndShadowChangeTheCanvas, reselectsThePhotoThroughTheGallery and savesIntoDcimAndHandsThePathBack start with G6, G7, G8 and G9. Nothing in the file explains what these tags refer to. The sibling tests for the gallery and the viewer use the same scheme with G1 to G5, and there G4 is even used twice. The tags look like an index into a plan that does not live in the repository. If someone renumbers or deletes a scenario, the comments quietly go stale. The rest of each comment already says what the test covers.

I could explain the tags somewhere, but a comment should describe the behaviour under test, not point into a list. The simplest fix is to drop the prefix and capitalise the first remaining word. The wording otherwise stays as it is. Where a sentence starts with a quoted phrase, as in "reselect photo", I leave the quote alone. Only comments change, so no test logic or assertion differs, and no new test is needed. Compiling and running the suite should give the same results as before. I make the same edit in the sibling gallery and viewer test classes so no numbered tags remain anywhere.